The ad loaders that the adapter creates for banner, interstitial, rewarded, app-open and native requests all have a trailing "2" in their names. The suffix has no clear meaning and hints at an earlier version that readers may go looking for. The loaders should have plain names, with behaviour unchanged.

The five `loadAd` overloads in `GoogleAdsAdapter` each return a new instance of a format-specific loader: `BannerAdLoader2`, `InterstitialAdLoader2`, `RewardedAdLoader2`, `AppOpenAdLoader2` and `NativeAdLoader2`. The "2" tells a reader nothing. It suggests a first version exists, so someone may go hunting for it. I will rename each class and its file to the plain name and point the adapter at the new names. A typealias would keep the confusing name around, so I am doing a direct rename. Before that, I need to confirm that no class in the package already uses a plain name. The KDoc on `NativeData` and `ResponseHandler` also mentions the old names and needs to change with them.

The classes do not all share the same visibility. Banner, native and rewarded are `internal`, but `AppOpenAdLoader2` and `InterstitialAdLoader2` are public. Renaming those two therefore changes names that code outside the module could reference, and that still needs a look. I am not using the rename to change visibility. Loader behaviour stays exactly the same. A test should check that each `loadAd` overload returns the loader for its own format, so that a mix-up between the interstitial, rewarded and app-open loaders during the rename would be caught.